The gesture callbacks in ShowDetailsActivity use unclear parameter names such as paramMotionEvent1 and paramFloat2. This makes it hard to tell which event is the start or end of a fling and which float is which velocity. They should be renamed to meaningful names so the code is easier to read and maintain.

ShowDetailsActivity implements gesture listener callbacks. onDown returns true, onFling returns true without using its arguments, and onLongPress and onShowPress are empty. Their parameters carry generic names like paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. Those names hide what each argument means, which is a trap if someone later fills in onFling and mixes up the two floats. I'll rename them to the conventional gesture-listener names: e for single events, e1 and e2 for the fling's start and end, and velocityX and velocityY for the floats.

The bodies don't reference these parameters, so renaming them changes no behaviour and nothing else in these methods needs to change. The onScroll and onSingleTapUp overrides in between probably use the same generic style and are worth a look for consistency. No test is needed beyond confirming the activity still compiles and that gestures still behave as before.